In ContactCheckListener, the field and constructor parameter that hold the contacts adapter are named "holder", which suggests a view holder rather than the adapter it really is. Please rename them so the name matches the type and future readers aren't misled. Behavior must not change.

ContactCheckListener stores an InviteFriendsContactsActivity.ContactsAdapter in a field called holder, and the constructor parameter uses the same name. In onCheckedChanged it reaches through that field to activity. It increments selectedCount on check. On uncheck it decrements and clamps to zero if the count goes below 0. Then it calls updateTitle. In an adapter context "holder" almost always means a RecyclerView or ListView view holder, so the name invites the wrong mental model when someone reads the selection logic.

I'm renaming the field and the parameter to adapter and updating every use in the file. The counting, the clamp and the updateTitle call stay exactly as they are. The field has package-private visibility, so other code in the package could in principle read listener.holder. I still need to check the package for any such access, though probably the only user is the adapter that constructs the listener. Since this is a pure rename, I'm not adding a new test. Any existing test of selectedCount and the clamp at zero should pass unchanged.